The blank check on the active device name in the busy-source row goes through a project helper, TextChecks.isBlank, not the Kotlin standard library's isBlank. Use the standard-library check so the "In use by" line keeps its behaviour on one common definition of blank. Also sort this file's imports alphabetically, as in the rest of the codebase.

In SwitchLambda, the extra "In use by" caption appears only when summary.getBusy() is true and getActive_device_name() is non-null and not blank. Blankness is decided today by TextChecks.isBlank. I want kotlin.text.StringsKt.isBlank instead, because it is the Kotlin standard library's own definition of blank. I keep the condition's order and the null check in front of it. I leave the two replace-group keys alone, so the branches stay separate groups. The edge cases are names that are empty, only spaces, or other whitespace. I still need to check that TextChecks.isBlank treats these the same as StringsKt.isBlank. If it does not, the caption could start showing or hiding for some names.

I also sort the kotlin imports alphabetically, matching the other files. After the swap, TextChecks may have no callers left; that needs a look. A test should feed busy summaries with a null name, an empty name, a whitespace-only name and a real name, and check that the caption appears only for the real name.